When the border-cut (radon transform) request for an old photo can't be sent, for example because there is no network, the repair screen carries on. It creates a repair task and starts polling as if the cut had worked, so the user gets a repair of the uncut photo. It should stop instead and show the failure page with its retry option, the same as when the server returns a failed response.

In OldPhotoRepairActivity the pipeline runs in steps. First comes the radon call, then photoTaskCreate, then polling. Each step sets `aborted` when its response fails. The IOException handlers do the opposite: they set `aborted = false` and log, so a thrown call is treated as a reason to go on. In step 1 that means a border cut that never reached the server still leads to task creation on the uncut photo. Task creation has the same handler, so polling starts even if creating the task threw. The fix is to set `aborted = true` in both catch blocks. Then a thrown call ends the pipeline the same way a failed response does, and the failure page shows. I'm not adding a separate error path, because the failed-response branch already leads to failView, and reusing `aborted` keeps a single exit.

The test should pin down the user-visible result. It installs a client whose interceptor throws IOException only for the `/photo/radon_transform` path and lets every other request through. It then goes from the border chooser to the repair activity and waits until either failView is visible or another activity has started. It asserts that failView is visible and that no next activity was started, which rules out the pipeline having gone on with the uncut photo. I don't cover the task-creation case separately, because it shares the same handler pattern.